The Bluetooth manager borrows private helpers from camera and Places library internals. It uses them to find the mini app for the current activity and to build a one-field error JSON. These are not project APIs and can break when those libraries update. The manager should depend only on the app's own code, with its behaviour unchanged.

Today, when a scan result arrives, BluetoothManager looks up the mini app for the activity with b_2.c(activity). It then dispatches a BluetoothDeviceFoundEvent through that mini app. failWithMessage builds its error object with c_2.b("errMsg", message). Both helpers come from the internal packages of androidx camera2 and Google Places, and what they guarantee is unclear. The fix is to route the lookup through ActivityRegistry.findActivity, keyed on activity.javaClass.name, and to build the single-key object with the JsonBuilder.of helper. The same replacements go into the other handlers that used these helpers, ShowToastApi, ChooseImageApi and ViewEngine, so every caller resolves the mini app the same way. After that the two imports can go.

The null paths must stay as they are. If no mini app is registered, the dispatch is skipped through miniApp?. A null callback in failWithMessage still drops the failure. A test should check that a scan result reaches the registered mini app's engine. It should also check that failWithMessage calls fail with exactly {"errMsg": message}.